In the finger-paint view, clearing the strokes drawn since the last watcher mark crashes with an IndexOutOfBoundsException if undo or a full clear has already removed some of those strokes. When it doesn't crash, the removed strokes still show, because the bitmap is not repainted. Clearing should never crash, and afterwards only the remaining strokes should be visible.

Today `clearFromLastWatcher` removes the last element of `pathList` `watcher` times. It assumes that many strokes still exist. After an undo or clear that is not true, and `remove(size - 1)` fails. I'll bound the loop on `pathList.size() > 0` as well as on `watcher`, so it stops early rather than tracking how many strokes undo took. Then I reset `watcher` to 0.

Removing strokes from the list isn't enough, because they are already drawn into `mBitmap`. I'll call `onSizeChanged(width, height, width, height)` to get a blank bitmap. I expect that also sets `redraw`, but that still needs a check. In `onDraw`, the redraw branch repaints the stored strokes but skips the live path, so the result only shows on the next frame. I'll call `invalidate()` there to request that frame. I need to confirm `redraw()` clears the flag, or this loops forever.

A test should pin down two things: calling the method with `watcher` larger than the list size doesn't throw, and after clearing, the cleared strokes are no longer drawn.